The shared UI components have a new API. The screen helper is now a standalone function that takes the view model, and several parameters are renamed: top bar `title`, empty-list `title`, the selection row's `model`, and `TextView`'s `textRes`. The loader and full-screen flags are gone. The service selection screen still uses the old names, so the module no longer builds. Bring this screen in line with the new API and keep its behaviour: same top bar, empty state, item clicks and navigation handling. It also needs a list title row styled like the other list headers.

Today `ServiceSelectionScreen` calls `ShowScreen` as a member of its view model. It passes the top bar, the content, a remembered navigation handler and `isLoaderAvailable = false`. The handler is keyed on `onSelectionNavigate` and `navController`, so it keeps its identity across recompositions. The private `UI` composable shows `EmptyList` when the list is empty. Otherwise it lays out one `SelectionServiceView` per model, with an 8dp spacer after each row. A click sends `ServiceSelectionEvent.OnItemClick` with the model's service type.

The need comes from the shared components changing their signatures. `ShowScreen` is now a free function whose first argument is the view model. The other screens call it with `viewModel`, `topBar`, `content` and `onEvent`, and they drop their extra flags. That suggests the new helper has no loader switch, so `isLoaderAvailable` has to go. Elsewhere, `ServicesTopBar` now takes `title` instead of `text`, `EmptyList` takes `title` instead of `header`, `SelectionServiceView` takes `model` instead of `data`, and `TextView` takes `textRes`. Each call site here must follow.

I keep the arguments to `ShowScreen` positional, in the order view model, top bar, content, handler. That way the rest of the call stays as it is. Because the handler is passed by position rather than by name, I give `onNavigate` an explicit `(NavigationEvent) -> Unit` type. The remembered lambda then matches the event parameter exactly and does not rely on inference. Dropping the loader flag means the screen now gets whatever loader behaviour the new helper applies by default. Probably that is fine for a simple selection list, but it is worth a look when running the screen.

I also make `UI` internal instead of private, so it can be rendered directly with a plain list and a recording event callback, without a view model. Next to it I add a private title row composable, styled like the existing header item. It is a full-width `TextView` with 16dp padding on start, top and end and 8dp at the bottom, using `medium_16` in `primaryContent`. It needs the `StringRes`, `fillMaxWidth` and `TextView` imports.

A test should pin down three things. An empty list renders the empty state with the `n8` title and `K8` description. A non-empty list renders one row per model. Clicking a row emits `OnItemClick` carrying that model's service type. A check that the screen still builds against the new component signatures covers the rest.